The upload listener for the weike list screen sends bare numbers to the activity's handler: 3 on transport failure, 4 on a rejected or unreadable reply, and 5 on success. The activity already keeps these values in fields named statusThree through statusNine. Those names say nothing about what each message means, and they are private, so the listeners cannot use them. Readers have to check each number against the handler to follow the upload flow, and the header comment and inline comments repeat the numbers. I want each message code to have a name that states what it means, shared by the activity and its listeners. Behaviour must stay the same.

Right now ActivityUploadListener calls handler.sendEmptyMessage(4) or obtainMessage(4, string) when the decoded reply is empty, when it starts with an error object, when the parsed entity is null or its status is not 1, and when a JSONException occurs. It sends 5 and then posts ConfirmTextRunnable when status is 1. onFailure sends obtainMessage(3, message). The activity declares statusThree through statusNine as private finals holding 3 to 9. Their names only repeat the digits, and being private they are never referenced from these listener classes. The cause is plain: the values have no shared, meaningful names.

I'm making those fields static final and package-visible, and naming them by role: uploadErrorCode for 3, uploadFailCode for 4, uploadSuccessCode for 5. The list listener's 6 to 8 get list-prefixed names, and 9 becomes serverErrorCode. Then every listener refers to them as WKSAMyWeikeListActivity.uploadFailCode and so on. I could have put the constants in a separate holder class or an enum. But Handler messages carry ints in `what`, and the activity's handleMessage presumably switches on these values. An enum would need mapping back to ints, and a separate class would move the codes away from the switch that reads them. Keeping them in the activity, next to actionEdit and actionUpload, fits the existing layout best.

The numeric values must not change, because the handler still dispatches on them and only the names are new. The order of the success path also matters: the success message goes before the ConfirmTextRunnable post, so the dialog closes before the button is relabelled. I keep that order. The error-string payload on the failure message stays as the message object. The header comment and the inline comments that cite "message 4" or "message 5" need rewording to use the names, or they will drift. The same applies to ListUploadListener, RecordListCallback, and the activity's own sendEmptyMessage(0) calls. Those use requestFailCode and timeoutCode, which probably already exist as instance fields. I still need to check that handleMessage in the activity uses the new names rather than the old private fields, because the old fields will no longer exist.

A test should pin the values: uploadErrorCode is 3, uploadFailCode is 4, uploadSuccessCode is 5, and the rest are 6 to 9. It should also drive the listener with an empty decode, an error reply, a status-1 reply and a transport failure, and check the `what` and `obj` of each message, plus the order of the success message and the runnable.